If a reader submits the login form and the app goes to the background before the login result comes back, a successful login does not close the form reliably. The dismissal can fail because the screen's state has already been saved. A successful login should always close the form, even when it finishes while the reader screen is stopped. A test should cover this case.

In CCILoginFormDialogFragment, the login button passes the trimmed user id and the password to inputCallback.loginClicked. The CCIRequestCallback it hands over calls dismiss() when isSuccess is true and leaves the form open on failure. Login is asynchronous, so the result can arrive after the hosting activity has been paused and stopped. By then the fragment manager has saved its state. A plain dismiss() commits a normal transaction, which probably throws in that situation or at least cannot be relied on. The user ends up logged in with the form still showing, or the app crashes.

I'll switch the success path to dismissAllowingStateLoss(). Losing that transaction is harmless: the worst outcome is that a restored screen shows the login form again to someone who is already logged in. The alternative is to hold the result until the next onResume and dismiss then, but that adds lifecycle bookkeeping for no real gain. The failure branch stays as it is, so the form remains open for another try.

The test turns on access control and opens a ReaderActivity from a home activity. It shows the login prompt through the access UI controller and fills in both fields. Then it pauses and stops the reader, clicks login, and idles the main looper. It should pin down two things: the logged-in user id matches the entered one, and the fragment with CCILoginFormDialogFragment.TAG is gone.